The test media store only knows images that the app inserts into it. When the platform scans an existing file, for example a freshly taken photo, to get a media store item for it, the test host has no answer. Tests of the camera path therefore cannot run. The fake store should also accept scanned files and answer queries about those items with the file's path.

Right now MediaStoreProvider hands out ids from nextId when something is inserted. file(uri) always maps an item's last path segment to a ".jpg" under the cache's "media" directory, and a query answers with that path. The provider has no way to answer a scan request, which is probably how the app turns a camera file into a content URI. So the camera source in the photo-post flow has nothing to resolve against. I'll override call(method, arg, extras) and treat the arg as the scanned file's path. The method name goes unchecked because the scan is probably the only call the app makes. The override creates an item under MediaStore.Files' "external" content URI, using the same nextId counter so ids never collide with inserted images. It returns the item in a Bundle under Intent.EXTRA_STREAM.

For queries to work on scanned items, I'll record each id in a map to its File and have file() check that map before falling back to the cache layout. That way a scanned file is served from where it actually lives instead of a made-up ".jpg". The shared photo-post test steps are being split into helpers for this purpose. A test should take a picture through the camera source and check that the cropped photo is uploaded.